The ability implementation classes, UnitConfigAbility among them, are public. That leaks SDK internals to app code, which can construct them directly. The data stream handler's config methods also use inconsistent verbs and abbreviations. Callers should only see the public ability interfaces. Internal naming should be uniform and readable.

Today UnitConfigAbility is a public class that wraps FwConnectorImpl and hands every call to connector.dataStreamHandler. Its setConfig calls setUnitConfig. The sibling abilities follow the same pattern with setDndConfig, setGoalConfig, setSpO2Config, setBpConfig and so on. I want all of these concrete classes marked internal, so the module's public surface is just the Fw*Ability interfaces.

The handler's write methods are being renamed to a single "save" verb: saveUnitConfig, saveDndConfig, saveGoalConfig. Abbreviations are expanded as well, so SpO2 becomes bloodOxygen and Bp becomes bloodPressure. This class only needs its one call updated to saveUnitConfig. Whatever constructs these abilities, probably FwConnectorImpl, has to stay within the module for internal to compile. Any external code that instantiated these classes will break, which is intended.

The RequestPoller subclasses drop the private val on connector. That is probably because the base class already holds it, but this still needs a look. Behavior should not change. A test should confirm that setConfig still delegates to the handler's save method and returns its Completable unchanged.